The application class and the interface it implements have names that say nothing about what they do. The hook that triggers the foreground data sync job has a generic name. The getter that builds the reviews client and the getter that builds the push channel manager are named as if they returned something else. A log call and the remote-config and Koin module lookups also go through unclear accessors. All of this makes the startup code hard to read. I want every name here to match what it does and what it returns, with no change in behaviour.

The application class starts Koin and the third-party SDKs. It implements an interface called ContainerCallback, whose methods build collaborators. The names no longer fit. onLoaded replaces any pending sync with a job that runs almost at once, flagged as foreground. getTagManager wraps a BVConversationsClient in a ReviewsClient. getCallback builds a PushChannelManager from FirebaseMessaging and the push preferences. updatePushMessageSubscriptions ends by calling getCallback().syncSubscriptions(), which reads as if it synced a callback. The interface name ContainerCallback tells a reader nothing about its role. It is really the contract other code relies on when it casts the application context.

A few calls also use unclear accessors. scheduleDataSyncService logs through Timber.a, and Timber's debug call is d. The remote-config checks go through RemoteConfigUtil.instance and isDataSyncEnabled. Other code already calls RemoteConfigUtil.getInstance(), and the flag reads better as isBackgroundDataSyncEnabled, so I want both spellings to match. The Koin module list refers to RepositoryModule.module, NetworkModule.module and so on. I'd rather reference top-level module values directly, so the di files need to expose databaseModule, messagingModule, networkModule and repositoryModule, and the imports here switch to those.

I'm renaming in place rather than adding a new interface beside the old one or keeping deprecated aliases. A second interface would leave two names for one contract, and every cast site would have to choose between them. The interface is small and Java, so I rename the type to TargetApplicationInterface and its methods to onMainActivityResumed, getReviewsClient and getPushChannelManager. I keep the signatures and return types as they are. onError and getContainer stay as they are. The KDoc on the class and in initSdks mentions the old names, so it has to follow. Otherwise the note that getTagManager would throw under test points at a method that no longer exists.

Several other places must change with this. AppResources casts context.applicationContext to the interface in its catch block, and its comment names the interface, so both move to the new name. Whatever calls onLoaded, probably the main activity's resume path, now has to call onMainActivityResumed. Any other cast or import of ContainerCallback needs a search. RemoteConfigUtil must actually offer getInstance() and isBackgroundDataSyncEnabled, and I should check that the renamed flag reads the same remote-config key. Otherwise scheduling would quietly flip.

I also need to keep the behaviour the same. bazaarVoiceSdk is still left unset under test, so getReviewsClient still throws there, exactly as getTagManager did. updatePushMessageSubscriptions keeps its one-time subscription loop and its Shop Plus handling. It still finishes with a sync on a freshly built PushChannelManager. The sync job on resume keeps its existing latency and deadline settings and its foreground extra. Only the method that schedules it gets a new name.

For tests, I want a Koin module check that loads the four renamed module values and resolves their definitions. I want a test that onMainActivityResumed schedules the foreground sync job, and that the remote-config completion schedules or cancels the background job according to isBackgroundDataSyncEnabled. I also want to pin that updatePushMessageSubscriptions calls syncSubscriptions through getPushChannelManager. Finally, AppResources should still report through the application's onError and fall back when parsing fails.